Callers post the application-wide FlowEvent in inconsistent ways. Each site resolves FlowBusCore through a different ApplicationScopeViewModelProvider accessor and posts through a different helper. In this ad-load callback it is EventTracker.tag. Every sender should go through one shared posting path, so that bus behaviour stays consistent and can be changed in one place.

In WalletAdLoadCallback, the success path builds a FlowEvent and fetches FlowBusCore via ApplicationScopeViewModelProvider.provide. It then hands the same seven arguments (two empty strings, the class name, the core, the name again, the event, 0L) to EventTracker.tag. Other callers do the same thing through EventTracker.post, FlowBusPoster.post, EventBus.post, BusDispatcher.dispatch and EventPoster.post. They also use obtain, getViewModel or getApplicationScopeViewModel to resolve the provider. These are near-duplicate paths, and it is hard to be sure they all behave the same.

I'm routing every sender through a single top-level function in app.bus and resolving the core with a single get accessor. I'm keeping the argument list and values unchanged, so the posted event name, payload and 0L stay as they are. The remaining callers are migrated with this one, including the dialogs, the wallet fragment and the withdraw callback, and their old imports are dropped. Callers that call postEvent or observeEvent on the core directly only need the accessor rename. A test should check that a FlowEvent posted here reaches an observer subscribed under FlowEvent::class.java.name on the application-scoped core.